When the user saves a crop, the loading overlay should be shown while the crop is being worked out and should go away once the cropped picture is ready. Today nothing guarantees it is hidden again afterwards, so the screen can be left covered after a successful save.

The crop test currently starts the crop dialog with one picture, picks a 1:1 ratio, taps imgSave and checks that loadingView is VISIBLE. It then waits for the shared JPEG through TestSupport.awaitSharedJpeg and checks the 200 by 200 output. Two gaps follow. The VISIBLE check races the background crop, so it may only pass because the task has not finished yet. Nothing checks the overlay after the result, so an overlay that is never dismissed, which is probably the real bug, goes unnoticed. The hiding itself likely lives in the crop task's completion path and still needs a look.

To make the timing fixed, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list instead of running it. This is simpler than sleeping or idling loopers by hand. The overlay must be VISIBLE while the work is held back. I then run the one queued runnable, wait for the JPEG, and assert loadingView is GONE before the size and pixel checks.